Several CartManager methods call EventBus and RxJava Observable through unclear one-letter method names that are not the libraries' public operators. This covers posting the selected-address event, the offers and products streams, the combined product list, and the unvalidated price sum. Because of this the cart code is hard to read and probably does not build against the libraries. Reordering a past order will build on the cart's product and price streams, so they need to work and read clearly.

Today setSelectedAddress saves the address and then calls a method named c on the EventBus default instance. The Observable pipelines use a, e, d, h and c in the same unclear way. From the context I can tell what each one means. The address event is a post. offers() and products() wrap a list, or an empty ArrayList when there is none, with from. allProducts expands each offer's products with flatMap and appends the loose products with concatWith. unvalidatedPrice maps offers to getPrice, concatenates each product's price times quantity, seeds the stream with 0d through startWith and folds it with reduce. I am writing the standard operator names in place of the one-letter ones, so behaviour stays as intended and nothing is rewritten beyond that.

The startWith(0d) seed matters. Without it, reduce over an empty cart signals an error instead of emitting zero. Order also matters: concatWith keeps offer products ahead of standalone products. flatMap over synchronous from() streams keeps that order in practice, so I don't need concatMap. I should check the rest of the project for more one-letter calls, especially code the new reorder models will reach. Tests should pin down these cases:
- unvalidatedPrice emits 0 for an empty cart.
- unvalidatedPrice sums offer prices plus price × quantity of products.
- allProducts emits offer products and then loose products.
- selecting an address posts a NewSelectedAddressEvent carrying that address.